The notice-board ("알림장") create screen has no test for what happens when a photo attachment fails to upload. Today only the happy path is checked: a camera photo is attached, sent, and the note shows up in the list. If the upload to storage fails, the user should see the error dialog reading "파일 변환에 실패 하였습니다.", stay on the create screen with their text intact, and no note should be created on the server. I want this failure behaviour covered so a regression, such as a half-created note or the screen silently closing, gets caught.

Right now `createWithCameraPhoto` does everything inline. It opens the list and clicks the write button, launches the create activity from the started intent, and types the content. It registers a fake camera resolver for `ACTION_IMAGE_CAPTURE`, clicks attach and picks the photo option. It then feeds back a 160×120 red bitmap as the camera result, and only after all that does it send and check the server and the list. A failure test needs the exact same setup up to the point of sending, so copying it would duplicate roughly twenty lines of fiddly Robolectric wiring.

I'll pull that setup into a private helper, `writeWithCameraPhoto(list, text)`, that returns both the create intent and the activity. The existing test needs the intent for `returnTo`; the new test ignores it. The existing test keeps its behaviour and just destructures the pair. I'd rather do this than parameterise the existing test with a failure flag, because the assertions after sending are completely different in the two cases.

For the failure itself, the fake server needs a way to reject uploads. I'll give it a `failPutsUnder` path prefix and point it at `/<s3Bucket>/allim/`, taking the bucket from `server.state`, so only the attachment PUTs fail and nothing else does. That server-side support is a separate change that still needs writing. It has to be reset in a `finally` block so a timeout can't leak the failure mode into later tests. After clicking send I wait up to 60 seconds for `Screens.latestDialog()` to be showing, since the upload runs asynchronously.

The test should pin down three things. First, the dialog's `dialog_desc` text equals "파일 변환에 실패 하였습니다.". Second, the create activity is not finishing, so the user can retry. Third, the length of the `notes` array in server state is unchanged, so no note is posted when its attachment didn't make it. I read the note count before enabling the failure so the comparison is exact.